Two problems in the IM message manager. First, building the conversation list crashes on any conversation that has no last message, such as a new conversation or one whose history was cleared. Such conversations should still appear, with no timestamp text and no preview text. Second, when C2C history is requested for a peer with no messages, JS never receives the "onGetC2CHistoryMessageListCallBack" event, so the screen waits forever. A successful callback with an empty list should be sent, the same as for a non-empty history.

In the conversation loop, `conversation.getLastMessage()` is used directly. `getTimestamp()` is called on it, the timestamp is formatted with `SimpleDateFormat`, and `getElemType()` is checked to pick the preview text. For an empty or cleared conversation the last message is null, so the first call throws a null pointer exception and the whole list fails to build. I want to keep the existing flow and make each use of `lastMSg` aware of null. The timestamp becomes 0 and the formatted time becomes an empty string, so an empty chat doesn't show the 1970 epoch date. The preview gets a leading null branch that leaves `msgText` empty, ahead of the text and image checks. Skipping these conversations would be the simpler guard, but that would hide real conversations from the user, so I keep them in the list with blank fields.

The history fetch only sends "onGetC2CHistoryMessageListCallBack" inside the callback of the second step, and that step runs only when the first step returns a non-empty list. When the list is empty, neither success nor failure is reported. I'll add an else branch there that fills `parameter` the same way the success path does: "isSucceed" set to "1", "list" set to an empty `ArrayList`, and the same success message. It then sends the same event, so JS handles both cases with one code path. The comment that says nothing is sent for an empty list needs to be updated to match.

It is probably also worth checking how the conversation list is sorted by time. With a timestamp of 0, empty conversations will likely sort to the end, which seems acceptable.

A test should request history with a peer before any message has been exchanged and check that the event arrives with a zero-length list. A test for the list itself should check that a conversation with no last message appears with an empty time and an empty preview instead of crashing.